The old-version video view for the nearby dialog is hard to read and maintain. Its portrait and landscape layout code works through inherited fields with one- or two-letter names such as O, V, L, c, d, e, f, w, p_3, r_2, q, I and H. Nothing tells a reader which is the dialog, the video container, the scroll view or the bottom layouts. That makes the sizing and reconnect logic risky to touch. I want the code to read in terms of what each field actually is, with the dialog's layout, sizing and visibility behaviour left exactly as it is.

This class overrides createPortraitParam and createLandscapeParam. Both read a layout bean, apply the layout params and then adjust views they inherit. In portrait, the outer dialog view gets WRAP_CONTENT height and the video container gets MATCH_PARENT in both directions. The secondary text scroll view's max height is set to 0. The window is then sized after the container's first layout pass: its width is the screen width in dp minus 24, its y offset is 12 dp and its gravity is BOTTOM. Landscape waits for the same layout pass. It then sizes the window by zoom and by a latticed width of 4 columns, scales the inner container by dialogZoom, and either zooms down the reconnect dialog or fixes the dialog height and caps the scroll view at three times the secondary text size. All of this is correct. The problem is that every reference goes through names like e, f, d, w and p_3, so the intent only shows in the comments.

The cause is the naming of the fields in the parent classes. They are probably declared in NearbyVideoView or NearbyView, so they cannot be renamed only here. The parent declarations and every other subclass that uses them have to move together. The neighbouring files are already being tidied: anim-info lookups become createAnimInfo, the fader call becomes fadeVisibility, and the NearbyView abstract methods are regrouped. Renaming the fields belongs with that work. I still need to check each place that touches these fields in the parent hierarchy.

I am choosing purely descriptive renames over restructuring. The names follow what the code does with each field. O becomes layoutBean and V becomes dialog. L, passed to DensityUtils, becomes context. c and d become dialogView and dialogViewParams, and e and f become dialogVideoView and dialogVideoParams. w becomes secondaryScrollView, and p_3, whose verticalBias is set from the battery bias, becomes batteryParentParams. r_2 and q become connectBottomLayout and successBottomLayout, and I and H become detailSecondaryText and detailPrimaryText. I could also merge the two global-layout listeners or fix the portrait path adding a new listener on every call, but that would change behaviour. I want this step to be a pure rename that a reviewer can check by mapping names.

Anonymous listener classes are the main edge case. Inside onGlobalLayout the code refers to the outer fields directly. I have to make sure no new name collides with a local such as params, width or height, or with something the listener could shadow. The name context also sits next to the View's own getContext(). Referring to the field by name is fine, but the parent field must really hold the same object that L held. Comments that mention the old letters also need to match. The landscape comment about waiting for "the first layout pass of e" should name dialogVideoView, and the reconnect comment about w should name the secondary scroll view.

Other code that has to change includes the parent classes where these fields are declared and assigned. That also covers any other NearbyView subclass that reads c, e, w and the rest, for example the vector view. A missed use will show up as a compile error, which is the safety net for this kind of rename.

Tests should pin down behaviour that must not move. In portrait, the scroll view's max height is 0 and the window is 24 dp narrower than the screen, sits 12 dp off the bottom and has BOTTOM gravity. In landscape, the y offset is reset to 0 and the inner size is the window size times dialogZoom, truncated. In the reconnect step, portrait marks the bottom layouts and detail texts GONE while landscape marks them INVISIBLE and hides the scroll view too. The battery vertical bias is scaled by reconnectZoom only in landscape.